Two problems on the profile edit screen. First, a dialog that was hidden but not dismissed is never dismissed when the screen cleans it up, so its window can leak. Second, the language picker bounds-checks the chosen item against the number of genders instead of the number of languages. Valid language choices can therefore be ignored, or an index past the language list can be used. Both should behave correctly.

Right now dismissDialog only calls dismiss when the dialog is non-null and isShowing(), then nulls the reference. A dialog that was hidden but never dismissed keeps its window, and dropping the reference means nothing can release it later. Calling dismiss whenever the reference is non-null covers both the showing and the hidden case, and dismiss on a hidden dialog is harmless. The same guard appears in other fragments and activities, so I'm applying the same fix there and updating each doc comment, which currently describes the old behaviour.

In the language selection callback, the check compares position with EGender.values().length but then indexes ELanguage.values(). If the two enums differ in size, valid selections get dropped or an out-of-range index throws. The bound has to be ELanguage.values().length. A test should choose the last language entry and confirm the view's tag and text are set. It should also confirm that dismissDialog dismisses a dialog that was only hidden.